Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18. Nobody reading the code can see which release a number means, and the checks are hard to search. The gates should read by release name, with unchanged behaviour.

In ResultRecommender, bNotification is only set when Build.VERSION.SDK_INT >= 18 and the notification listener is disabled, the cleaner switch is off, or NotificationMonitorService has no instance. It is then stored in flags next to bAppLocker. The literal 18 works, but a reader has to know that it means Jelly Bean MR2, the first level with notification listeners. The same bare 18 also appears in the result views and activities, and in DeviceInfo's long StatFs getters. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the comparison does not change.

I am keeping the existing condition and its short-circuit order, and only swapping the constant. A wrapper helper is not worth adding, because the named constant already documents the intent. The sibling checks (21, 24, 26, 30, 19) get the same treatment, along with the literal priority 2 and permission value 0. A test only needs to confirm that the recommendation flags still come out the same on either side of API 18.